The Waila tooltip provider for the water pump, beehive, crystal stone and injection block is hard to read and maintain. Many locals have names that say nothing or are misspelled: `fen` holds seconds, `linghtValue` is a typo, `size0`/`size1` are line indexes, `i` and `j` hold bee and flower counts, and `flag`, `listflag` and `data` hide what they track. The comments already explain the logic in terms these names don't match. I want these locals to have descriptive, correctly spelled names, with the tooltip text and behaviour exactly as they are now.

Right now the tooltip code computes the right things under names that don't say what they are. In the water pump branch, `fen` is `workTime/20`, which is seconds. It is split into minutes once it exceeds 60, and `fen-minute*60` gives the leftover. In the beehive branch, `linghtValue` is the light level, `size1` is the index of the efficiency line (the last one appended), and `size0` is the work line just above it. `i` is `beeCount()` and `j` is `findFlowers()`, and `workefficiency1` is the honeycomb speed that the biome, mythical animal and queen effects adjust. The crystal stone branch reads `i` and `block1` one block above the target. The injection branch stores the result of `testInjectionBlock` in `data`, uses `flag` to mean "this ingredient merged into an existing entry", and uses `listflag` to mean "every requirement is covered".

The trouble is that the comments already speak in the right terms: groups of flowers and bees, efficiency line, block above, merging. So a reader has to map single letters back onto those ideas. The beehive comment even spells out its example as "j = 10, i = 5". Renaming to `seconds`, `lightValue`, `efficiencyLine`, `workLine`, `bees`, `flowers`, `hiveSpeed`, `lightAbove`, `blockAbove`, `result`, `merged`, `index` and `allCovered` makes the code and the comments say the same thing. I'll also update the comments that name the old variables, so the worked example reads in terms of flowers and bees.

I'm keeping this to local names only. The code tempts me further. The repeated `Tip.set(efficiencyLine, ... "0%")` blocks could become a helper, and the `int` casts in the anotherworld and eternallife multipliers drop the fraction. But either change would risk altering output or widen the scope, and this task is about readability with identical behaviour. Field and method names on other classes, such as `workTime`, `beeCount()` and `speed`, stay exactly as they are, since renaming them would touch other files.

The main hazard is scope. The injection branch has its own recipe loop index `i`, used in `ManaMetalInjectionData.getItem(i)`. It is a separate variable from the beehive's `i`, so it must stay `i`. Renaming it by accident would break the recipe lookup. The crystal stone branch's `i` is also separate and gets its own name, `lightAbove`. I need to check that none of the new names clash with an existing local or parameter in the enclosing method. `result`, `index` and `seconds` are common enough that a clash somewhere in the method is plausible, and the compiler will tell me if so. I also have to keep each occurrence consistent. For example, every `Tip.set(size1, ...)` must become `efficiencyLine` and every `size0` must become `workLine`, because swapping them would quietly write a message to the wrong line.

Nothing outside this file should need to change. These are all locals, and no other file refers to them. The localisation keys such as `waila.beework8` and `waila.time1` stay byte-for-byte the same.

Since the goal is no behaviour change, a test should compare tooltip output before and after for representative states. For the pump, check a `workTime` at or below 60 seconds, which gives a single seconds value, and one above, which gives minutes plus remainder. For the hive, check no bee, fewer than 4 flowers (early return with both lines at 0%), low light, fewer than 24 bees, and a normal working hive with a honeycomb block, making sure the efficiency and work lines land at the same positions. For crystal stone, check air above, a non-crystal block above, and low light. For the injection block, check results 0, 1 and 2, including a recipe with duplicate ingredients so the merging path runs.